Across the UI lambda classes, including the year and month picker grid lambda here, the completion value comes back as m7.A_2.a, a name that says nothing about what it is. Anyone reading or maintaining these callbacks has to look it up to learn it is just the unit result. Every such return should plainly use Kotlin's standard unit value so the intent is obvious and consistent project-wide.

In this lambda, the year-selection onClick sets startYearState and returns m7.A_2.a. The month-selection onClick sets endYearState and returns the same value. The main method's final return and the composable text lambda inside label do too. The value carries no information. It is only the "nothing" result that the z7 function interfaces need from their Object-returning methods. The trouble is readability, not behaviour: m7.A_2.a is an unclear alias. The same pattern runs through many other callback and composable classes, such as DatePickerWithScopesLambda, EventDispatcher and DisplayedMonthCallback.

I'll replace each return with kotlin.Unit.INSTANCE, fully qualified, rather than adding an import or a local constant. That keeps each edit to one line and matches how the sibling classes are being updated. I'm probably assuming that m7.A_2.a is the same singleton as kotlin.Unit.INSTANCE. That needs a look, because any caller that compares the result by identity against m7.A_2.a would otherwise change behaviour. Nothing else here changes: state updates, the selected checks and the DatePickerKt calls stay the same. A test should click a year and a month cell and check that the state updates and that the returned object is kotlin.Unit.INSTANCE.